The Engine code has leftover pass-through variables. The identity restore-or-create block binds a local `id` only to return it. The offset helper copies its `raw` parameter into `stream` only to use that. The code should read directly while behaving exactly the same.

The identity initializer reads the saved export from prefs and tries `Identity.restore`. If the export is missing or restoring fails, it falls back to `Identity.create` and saves the new export. The result is assigned to `id`, and `id` is then the last expression. That binding adds nothing, so I want the elvis chain itself to be the block's value. The `also` stays on the create branch only, so a successfully restored identity is still not rewritten. The `at` helper takes `raw` and immediately aliases it as `stream`. Naming the parameter `stream` removes the copy.

Nothing outside changes meaning. The `at` parameter name only matters to callers using named arguments, and I still need to check for any that pass `raw =`. A test should pin down both identity branches: a restorable saved export is kept, and a corrupt one is replaced in prefs. It should also check that a `FileInputStream` is positioned through its channel, with other streams going through the skip loop.